In the document search screen, the first load step always shows "Please give permission to continue" and leaves the screen, even right after it starts loading files. This happens even when storage access is already granted. Users who have granted access should see their files. Only users without access should get the prompt and be sent back.

Today, selector 0 in FileTypeLoader runs three things back to back with no condition. It starts retrieveFilesFormDevice with a DocumentsSearchLambda for tab 0. Then it shows the permission snackbar through c_2.q0. Then it calls DocumentsActivity_search_module.callBackPressed. So the screen closes on every first load, whether or not the user has given storage access. The prompt and the exit need to be the fallback branch, not steps that always run.

I'll gate the branch on StoragePermissionViewModel.hasStoragePermission(activity). That check probably covers the split between the old storage permission and all-files access across Android versions, so I shouldn't hand-roll that logic here. When access is granted, only the load runs. Otherwise, only the message and the back navigation run. I need to confirm that hasStoragePermission accepts an AppCompatActivity context. A test should pin both paths. With access granted, files are retrieved and callBackPressed is never invoked. Without access, no retrieval starts, and the snackbar shows and the screen exits.